The selectable option chips in the AI editor and the speech-recognition provider chips on the Mine screen each build their own selected/unselected styling. The two copies can drift apart. Both should render from one shared look: brand-blue fill with white text when selected, and brand-blue outline when not.

In AiEditorActivity, the row's local paint() loops over the TextViews. For each one it computes isOn from the text, sets a rounded background that is filled brand_blue when on and bg_page when off, with a 14 radius and a 1-wide brand_blue stroke. It sets the text white or brand_blue to match. MineFragment.refreshAsr repeats the same three lines for providerChips, keyed on CloudAsrManager.provider(). This is pure duplication. I'd rather put a small chip(context, textView, on) helper in the Ui object, next to rounded(), than keep inline copies or write a custom View, because every caller already holds a plain TextView.

The helper has to keep the exact parameters so nothing shifts visually. It takes the brand color once and uses Color.WHITE, which is the same value as 0xFFFFFFFF. Ui probably needs the Color import. After this, AiEditorActivity may no longer use ContextCompat, so that import is worth checking. A test should confirm that a chip gets the filled background and white text when on, and the outline with brand_blue text when off, and that toggling it repaints correctly.